When a push arrives with parts missing, the app should keep whatever it can instead of losing the whole message. A data message that has no notification part should be ignored without touching the inbox. A meeting invite with an empty attendee list should still be saved, and a notification that lacks its text should still appear, titled with the meeting's title.

I think onMessageReceived in MyFirebaseMessagingService reads the "message" and "notification" extras as if every field were always there. The two cases I care about fail that assumption: a bundle that has "message" but no "notification", and a notification object that has inbox_id, title, body, time_send and read_status but no text field, paired with a meeting whose "attendees" is an empty JSONArray. Probably one missing key throws, and the meeting, the inbox row and the system notification are all lost together. I want each step to stand on its own. With no notification part, the service should drop the push and leave the inbox as it is. When the notification is present, the meeting should be stored even with no attendees, and the notification should be shown even without text. Catching one broad exception around the whole handler would hide the crash, but the meeting would still be lost, so I would rather read the optional fields leniently and handle each one where it is used.

The test starts from signedInWithTheMeeting. It checks that the inbox still has one entry after the data-only push. After the second push, it checks that MeetingDatabase returns the title "Solo" for meeting "43", and that the notification posted under id 2258 has the content title "Solo".